Mappers that turn event data into domain models have no shared way to build a network image source from a list of image variants. Each image should keep its size, its own type and its full URL under the base image URL, or no URL when it has no path. The source also needs a placeholder type, with unknown as the default and tournament as an available choice. Separately, choosing the home or away participant fails for participants whose side may be missing. Both gaps force callers to repeat logic that should live in one place.

EventMapper already maps tournament stages and participants and has a side lookup. That lookup resolves the wanted side through resolveSide with the isSwitched flag, then finds the first participant whose side matches, throwing ContentException if none does. Its side getter returns a non-null ParticipantSide, so lineups whose entries may lack a side have nowhere to go. Image handling is similar: building a MultiResolutionImage from ImageVariant lists is not centralised here. So I'll put one image builder and a nullable-side lookup beside the existing helpers.

The image builder takes an id, the variants, the base URL and an Image.Placeholder. It feeds a MultiResolutionImage.Builder, adding one Image per variant. The URL is baseImageUrl plus the path, or null when the path is null, so no "nullpath" string ever appears. The size comes from Image.ImageSize.getById on the variant's queryText, and the per-image type from Image.ImageType.getByName on the variant's type name. The result is wrapped in ImageSource.Network. A thin convenience function, createImageSource, passes Image.ImageType.UNKNOWN as the placeholder. Since TOURNAMENT is being exposed on ImageType, tournament callers can pass it explicitly. For the side lookup I reuse resolveSide rather than duplicating the switch rule. A participant whose side is null simply never equals the resolved side. I keep the same ContentException message so failures read consistently, and I add a lineup-named entry point that just delegates.

Tests should pin down several behaviours. A variant with a null path yields an Image with a null URL, and a non-null path is prefixed exactly once. An empty variant list gives a source carrying only the id and the placeholder. The default createImageSource uses UNKNOWN. For lookup, a null-side participant is skipped in favour of a later match, isSwitched swaps home and away, and no match throws ContentException.